The permission flow for setting a track as ringtone, notification or alarm is hard to follow because its names don't match what they hold. The field that remembers which track the user picked is named like a request type, though it stores a playlist index. The helpers that request storage or settings permission call their first argument a sound type, though it is really the permission request code (1, 2 or 3). That code is then confused with the real sound type passed to setAsSound. I'd like the names and the nearby comment to say what each value is, with no change in behaviour.

Today the activity keeps two pieces of state across a permission prompt: pendingRequestCode and pendingRequestType. The comment in ensureStoragePermission already admits the mismatch. pendingRequestCode holds the sound kind (1 ringtone, 2 notification, 3 alarm), and pendingRequestType holds the track index. That kind doubles as the request code read back in onRequestPermissionsResult. So the field called a "type" is a position, and the value called a "sound type" in ensureStoragePermission and ensureSettingsPermission is the request code. That request code is then switched on and turned into a RingtoneManager constant. setAsSound also takes a parameter named soundType, but there it really is the RingtoneManager type. Two unrelated things share one name, one step apart.

The root problem is naming only. The values flow correctly. ensureStoragePermission stores both fields, calls setAsSound directly when the permission is already granted, and then clears them. Otherwise it either shows a rationale dialog that requests the permission with pendingRequestCode, or asks for it directly. onRequestPermissionsResult switches on the code, uses the stored index, and resets both fields to -1 after any result. onActivityResult for request 50 chains into the storage step when settings access was granted and both fields are set, and clears them when it was not. None of that logic needs to change.

I'll rename pendingRequestType to pendingPosition. I'll rename the helpers' parameters from soundType and item to requestCode and position, and setAsSound's item to position, so the index has one name end to end. setAsSound keeps soundType because that one is accurate. I considered a deeper cleanup, such as storing the RingtoneManager type directly or folding code and position into one object. That would change what gets passed as the Android request code and touch the switch logic, and I want a change here that cannot alter behaviour. A rename with updated comments is enough to stop the next reader mixing up the two "sound type" values.

Because the field is private, every use should be in this class. I still need to search the whole file for pendingRequestType so none is missed, including the dialog listeners in both ensure methods, the reset after the permission result, and the check in onActivityResult. It's also worth a look at whether any saved-instance-state handling references the old field name, since a missed spot there would probably show up as a compile error rather than silently. The comment in ensureStoragePermission has to name the new field. The one in onActivityResult about the "saved kind and index" still reads correctly.

Edge cases stay as they are. The -1 sentinel still means nothing is pending, and onActivityResult still requires both fields to differ from -1 before chaining into the storage request. setAsSound still checks storage, playlist presence, index validity, live-stream status, and then telephony for ringtones, in that order. The codes 1, 2 and 3 still double as the permission request codes.

A test should pin down that behaviour is unchanged. With storage permission already granted, a request for code 2 and some index should call setAsSound with that index and the notification type, and leave both fields at -1. A denied permission result should also leave both fields at -1. Granting settings access through request 50 with pending state should lead into the storage request with the same code and index.